The Kotlin-style callback classes, like the one that handles the submit response on the protect-suggest screen, implement raw, untyped Function1 and Lambda. Each one carries an extra Object-taking entry point that casts its argument and forwards to a void method. We want these callbacks declared with their real parameter and return types so the compiler checks callers, and the unchecked cast goes away.

Right now ProtectSuggestSubmitResultHandler extends raw Lambda and implements raw Function1. The only override is invoke(Object), which casts to BaseBean, calls a void invoke(BaseBean) and returns Unit.INSTANCE. The typed method checks the argument for null and dismisses loading. Then, on both the success and failure paths, it calls dismissLoading again only when BaseApplication.app's top activity is a ProtectSuggestActivity. No toast is shown. Any caller that passes the wrong type gets a ClassCastException at runtime, not a compile error.

I'll make the class extend Lambda<Unit> and implement Function1<BaseBean, Unit>. The typed invoke then becomes the override itself and returns Unit. That means each early return in the branches returns Unit.INSTANCE, and the end of the method needs one too. The branching and the dismissLoading calls stay exactly as they are.

I could keep the bridge and just add generics, but the compiler already produces the erased bridge. Keeping a hand-written one would clash with it, so it has to go. The same conversion applies to the sibling handlers: NoticeLaunchHandler, the feedback handler, MainLiveDoneHandler and the Throwable and Editable callbacks. Call sites that pass these as typed functions probably still need a look.

A test should invoke the handler with success and failure beans, with and without a ProtectSuggestActivity on top. It should check that Unit is returned and that dismissLoading is called the expected number of times.